On the business profile screen, the remove buttons on the extra email, phone and address rows act on the wrong row. Pressing the remove button beside the third row should close that row and bring back the matching add button. Pressing it beside the second row, once the third is closed, should close the second row. At present the row-2 and row-3 buttons look swapped, so agents cannot reliably tidy up the contact rows they opened. Each remove button should close the row it sits on.

In the setup code, each view gets its own numeric code passed to BusinessProfileClickListener. The add buttons use 7, 10 and 1, and the remove buttons take the codes around them. Right now removeEmail3Button gets 8 and removeEmail2Button gets 9. For phone, removePhone3Button gets 11 and removePhone2Button gets 0. For address, removeAddress3Button gets 2 and removeAddress2Button gets 3. Judging by the wrong behaviour, the listener probably treats 8, 11 and 2 as "hide row 2 once row 3 is closed" and 9, 0 and 3 as "hide row 3". So each pair is wired backwards.

I could rewrite the listener's switch so its meanings match the current wiring. But the listener's cases are the single place that defines what each code does, and other views may rely on that numbering. Swapping the two codes in each pair at the call site is the smaller fix. Every code still goes to exactly one view, so the comment's promise that no code is repeated still holds. I'll also extend the comment to say that a row-2 remove button takes the modes that hide row 2 when row 3 is closed, so the pairing isn't reversed again later. The add, back, action text and submit codes stay as they are.

A Robolectric test should open the screen and press add email twice, then check that rows 2 and 3 are visible and the add button is gone. Pressing remove on row 3 should hide row 3 and show the add button again. Pressing remove on row 2 should then hide row 2. The test should also confirm that adding and then removing phone row 2 leaves that row gone, and that adding an address shows address row 2.